While reading aloud, the highlight on the verse being read does not always match what the engine is doing. If a reading ends by itself, either because the speech engine reports an error or because it has finished the last page, the last verse it read stays marked as if the reading were still going. Also, when the reading turns to a page the pager had already laid out and kept aside, that page's first verse is not marked. The highlight should show the current verse whenever a page is on screen, and nothing once a reading has ended.

SoundHelper reads a page one row at a time and posts a SoundNextVerseEvent as each row starts. The pages mark the announced row from these events. When the user presses play again, the helper stops and the mark clears; the first test already checks that row 1 of page 1 goes back to 0 after a stop. The two ways a reading ends on its own behave differently. The onError callback calls stop(), and so does the branch in the next-page step where getSoundModel returns null after the last page. Nothing is announced on either path, so the page keeps the last row it was told about. I will add a private end() that calls stop() and then posts a SoundNextVerseEvent with row -1 for the current soundModel position and nextPage false. Both self-ending paths will call end(). The class comment will say that such an ending is announced as row -1 of its page. I am using the existing event rather than adding a new one because the page listeners already handle it. I still need to check that they treat -1 as "no row marked" and do not index with it.

The second problem is in the pager. ViewPager2's RecyclerView can keep a page it has laid out and reattach it later without calling onBindViewHolder again. The mark is probably applied when the page is bound or when its state changes, so a page that comes back this way misses the reading's current row. In PagesAdapter I will override onViewAttachedToWindow and call pageListener.onPageStateChanged(holder), so the listener sees the page again each time it returns. I prefer this to forcing a rebind, such as notifying the item as changed, because a rebind would rebuild rows that are already correct.

The tests share the SoundHelper singleton, and its textToSpeech field survives from one test to the next. A test that expects the first play click to create an engine, and then reads it through ShadowTextToSpeech.getLastTextToSpeechInstance, would otherwise pick up a stale engine. A @Before method will set that field to null with ReflectionHelpers, so each test starts the way a new process does.

In the existing play test, I will set up the cached-page case on purpose. I lay out page 1 first, wait until it has all its rows, and then go back to page 0. When the reading later turns to page 1, the pager reattaches the page it kept. After that turn, I take the shadow's utterance listener out so the shadow does not move the reading further while I look at the page. I then wait until row 0 of page 1 has the marked colour, and put the listener back before the test goes on to stop the reading.

A new test opens the last page and starts play. It removes the progress listener and speaks one row, then checks that row 0 is marked. Calling the saved listener's onError should clear that mark and leave isPlay false. Next it puts the listener back, plays again, and lets the whole last page be read. When playing stops by itself, every row on that page must be 0.

Some edge cases need a check. end() reads soundModel after stop(), so stop() must not clear the model, or the position would be wrong or null. Events still arrive on the engine's thread, which is why the tests wait for the colour rather than asserting it straight away.